The ride test stops once the finished ride appears in the My Tracks list with the right track id and distance. It never checks what the user actually sees. It does not check that a summary row sits at the top with a trip count of 1. It does not check that the ride's row shows its distance as formatted kilometres. It also does not check that the screen renders without crashing. Extend the test to cover these visible results, so that layout or binding regressions on that screen get caught.

Today the test waits for a MyTracksTrackItem from the My Tracks fragment. It compares the item's trackId with the stored track_id and its distance with the recorded length. All of that is model-level, so a broken view holder, a wrong string format, or an inflate or draw crash would pass. I want to assert on the real views. I'll take the RecyclerView R.id.list from the fragment's view and wait for child 0, which should be the summary. Its trip_count_value should read "1" after one ride.

I'll scroll to adapter position 2 for the ride's row, rather than guessing a child index. Position 1 is probably a header or separator between the summary and the list, so I should confirm that against the adapter. After the scroll I'll wait for findViewHolderForAdapterPosition(2), because binding happens asynchronously. I'll compare its distance text with R.string.distance_km formatted from UnitUtils.mToKm(listed.distance()). Building the expected text this way avoids hard-coding locale-sensitive formatting. Finally I'll draw the decor view into a width-by-height ARGB_8888 bitmap, so any exception during drawing fails the test. This needs imports for Bitmap, Canvas and UnitUtils, and no production changes.